The Screen1 tests give "Check for updates" a separate test that repeats the same steps and assertions as the table-driven test for the other settings links. It should be covered as one more entry in that table instead, so the suite stays shorter and all settings buttons that open pages are checked the same way.

Right now settingsLinksOpenTheirPagesInTheShownBrowser walks a table of button and expected-URL pairs for signup, nodeunblocker and project. For each one it clicks settings, clicks the button and checks the loaded URL, and it asserts that search and browser are shown. Next to it, checkForUpdatesOpensTheBetaPageInTheBrowser does the same thing for form.update and the beta page. It checks getLastLoadedUrl, that settingspage is hidden, and that search and browser are shown. That is duplication: the update button behaves like the other links, so it belongs in the table.

I'll add a fourth row pairing form.update with the beta.html URL and delete the standalone test. I'll also rename the loop test so its name says it covers check-for-updates. The loop reopens settings on every pass, so the order of entries probably doesn't matter. I still need to check that the loop body asserts everything the old test did, including that settingspage is hidden. Otherwise folding it in would lose coverage. No production code changes.